In the bookmark adapter, `onBindViewHolder` names its view-holder parameter `w`. The name is cryptic and makes the binding code harder to follow. It should get a descriptive name, in line with the same cleanup in the downloads adapter, and behaviour must not change.

In `BrowserBookmarkAdapter.onBindViewHolder` the incoming `RecyclerView.ViewHolder` is called `w`. It is cast either to `TitleViewHolder` or to `BookmarkViewHolder`, depending on whether `getItemViewType(position)` equals `titleViewType`. Nothing about `w` says what it is. I'm renaming it to `holder`, the conventional RecyclerView name, which also matches the rename in `DownloadedAdapter`. That adapter's own `onBindViewHolder` parameter becomes `holder`, and its checkbox flag `b` becomes `checked`.

This is purely a local rename, so I'll change the parameter declaration and its two casts and leave the rest of the method alone. The `bookmarkHolder` local, the `bean.flags == 0` branch and the click listener wiring stay as they are. Before renaming I should make sure no anonymous class or lambda further down already declares its own `holder`, which would shadow the parameter or fail to compile. The existing bookmark tests, if any, should pass unchanged. A quick check that title rows and bookmark rows still bind and respond to clicks is enough.